Several classes call unclear internal helpers from com.belrorix.renbezo.internal where standard Kotlin runtime utilities exist. This covers the `sc.a` exception-to-text formatting, the `qu` marker on the synthetic Companion constructors, and, in some places, `k4.a` for lazy values. This makes the code hard to read and ties it to opaque helpers. They should use the standard Kotlin runtime equivalents, and logging output and behaviour should stay the same.

In this class the ad-init failure callback builds its log line as "Ad init failed " plus `sc.a(it)`, then pushes a RenbeZoErrorEvent onto `eventSubject`. The Companion has a second constructor taking a `qu` marker that just delegates to `this()`. Both helpers have clear roles. `sc.a` turns a Throwable into its text, and `qu` acts as a default-constructor marker. So I will call `ExceptionsKt.stackTraceToString` and take `kotlin.jvm.internal.DefaultConstructorMarker` instead. The other option is to keep the internal helpers and just document them. But that still leaves readers guessing, and the Kotlin runtime is probably already on the classpath because these helpers seem to wrap it.

The same swap has to happen everywhere these helpers appear. That includes the logcat logger, the player event listener, the ad issues reporter, the advertising-id provider and several Companion classes. Where `k4.a` builds lazies, it becomes `LazyKt.lazy`, with `Function0` and `Lazy` types. Any caller that still passes a `qu` or null to the Companion constructor needs a look. A null argument still resolves, because there is one one-arg overload. A test should confirm that the init-failure path still emits a RenbeZoErrorEvent and that the logged text still has the full stack trace.